After the file action dialog closes on a browser page, the file rows should show their current state again. Today the dismiss handler only refreshes the adapter's menu, and that menu is going away now that the adapter lives in its new package. Closing the dialog should redraw the list so nothing stale stays on screen.

Right now DismissListener keeps a reference to the BrowserAdapter from the old app.adapter package, and on dismiss it calls adapter.menu.refresh(). The adapter now sits in app.browser.adapter as a RecyclerView.Adapter that builds its rows from FileRowItem objects. As far as I can tell it has no menu field. Refresh work happens by rebinding rows, the same way AdapterRefreshListener and DialogDismissListener do through notifyDataSetChanged(). So the import has to move to the new package, and onDismiss has to rebind the rows instead of asking a menu to refresh.

A narrower notifyItemChanged would be nicer, but the listener only knows the adapter, not which entry the dialog acted on, so a full rebind is the honest choice. The class comment needs updating to match. Other pages that still reach for adapter.menu or the old package probably need the same fix. A test should dismiss the dialog and check that the adapter's observers receive a data-set-changed notification.